The screen for setting an "often" (recurring weekly) access permission only works through names that say nothing: the time picker is a class called `a_2`. Every setting goes through an overloaded method `a(...)`, and the callbacks are `d_2` and `e`. The values it shares with the add-user screen also use names that differ from the rest of the user-permission code. This makes the screen hard to read and easy to break, and the same problem repeats in other screens that use the picker. I want these call sites to read in plain, meaningful terms. The screen must behave exactly as it does now.

Right now the screen builds its picker with `new a_2(PermissionsOftenAC.this)`. Both the begin-time and end-time handlers call `a(5)`, `a("选择时间")`, `a(DateType.TYPE_HM)`, `a((d_2) null)` and `a(new e() { public void a(Date date) ... })`. The only thing that tells these calls apart is the argument type. A reader has to guess which `a` sets the year limit, the title, the mode, the change listener or the confirm listener. The callback is also a method named `a`, so the override says nothing about when it fires.

The picker library exposes the same operations under readable names. The dialog is `DatePickDialog`, with `setYearLimt`, `setTitle`, `setType`, `setOnChangeLisener` and `setOnSureLisener`. The listener interfaces are `OnChangeLisener` and `OnSureLisener`, and the confirm callback is `onSure(Date)`. I'll switch to those directly. I keep the misspellings because those are the names callers must use. I'm not wrapping the picker in a local helper, even though both click handlers repeat the same five-call setup. That would change the structure of the screen, when the job is only to make it legible. I keep the explicit null cast, now as `(OnChangeLisener) null`. This makes it clear that no change listener is wanted, and it keeps the call unambiguous if the setter is overloaded.

The other half is the static state shared with `AddUserAC`. This screen reads `cycleDays`, `startDateTime` and `endDateTime`. On confirm it writes those three plus `permissionLabel = "经常"` and `permissionType = 2`. Those names don't match the vocabulary used elsewhere for user permissions. `PermissionsOftenModifyAC` already talks about `weeklySetup`, for example. I'll use `weeklySetup`, `beginTime`, `endTime`, `validPeriod` and `userType` instead. `AddUserAC` has to declare fields with exactly those names, or this file won't compile. I still need to check its declarations and every other reader or writer of them, including wherever the add-user request is finally built.

Nothing about behaviour should move. The HH:mm extraction still cuts from `length() - 10` to `length() - 5`. That relies on the stored value ending in "HH:mm:ss.0" and being at least ten characters long. The values written back are still `DateUtils.todayDate()` joined with the label text and ":00", though a later `initView` cutting at those offsets gets the date's last character, a space, the hour and a colon rather than the time. When a stored time is empty, the begin default stays "00:01" and the end default "23:59". An all-zero day code "0000000" still writes nothing and keeps the screen open. The picker callbacks keep parsing `date.toString()` with spaces stripped and taking [8, 13). That parsing is fragile under non-English locales, but it is outside this task and I'm not touching it.

The same picker appears in `MessageSetAC2`, `PermissionsOftenModifyAC` and `SuppliesProcureListDetailAC`, and those need the same renaming. Some of those screens also chain HTTP requests through an equally opaque builder (`b.f.a.a.a_2` with `.b(params).a("loginToken", token).a(url)`). That chain maps onto OkHttpUtils' `get()/params/addHeader/url/id/build().execute`, so I'll rewrite those calls in the same pass. Every remaining import of `a_2`, `d_2` or `e` has to go, or the build breaks.

A test should pin down the round trip. First, set `AddUserAC.beginTime` to a value like "2024-01-05 08:30:00.0" and open the screen; the begin label should read "08:30". Then select a day and confirm. The check is that `weeklySetup` holds the seven-character code, `validPeriod` is "经常", `userType` is 2, and both times end in ":00" with today's date in front. Confirming with no days selected must leave all of these fields untouched. A compile of every picker-using screen covers the rest.